In the lecture screen (JiangTangActivity4), when one of its three network requests fails, the loading dialog stays on screen and the user gets no feedback. Any failure should close the dialog, tell the user something went wrong, and leave a log entry for debugging.

Each of the three request chains in this activity ends with an observer whose onError body is empty. Because loadingDialog is probably shown before launch() and only dismissed on the success path, a failed request leaves the spinner up indefinitely. The user cannot tell anything went wrong, and the exception is swallowed without a trace. The fix is to give each onError the same small handling: log the message with LogUtils.d under the "AppDebug" tag, dismiss loadingDialog, and show a toast through UIHelper.showToast.

I considered pulling this into a shared helper or a base observer. But the three callbacks are independent anonymous classes, so repeating three lines in each keeps the change local and easy to review. The dialog might already be gone, or the activity might be finishing when the error arrives. Whether dismiss() copes with that still needs checking. A test should force each request to fail and confirm the dialog closes and the toast appears.